The NSSF number detail binding, like its sibling view bindings, looks up its view IDs through `R.ViewIds.*` on both `co.cyrevik.betterhr.R` and this module's `R`. That is not the standard Android resource-ID class, so the binding does not line up with the IDs generated for the layouts. Bind should resolve each view through the normal resource ID class, so inflation finds the NSSF detail views.

Right now the `bind` method in FragmentNssfNumberDetailBinding sets `id` to `co.cyrevik.betterhr.R.ViewIds.*` for rv_images, tv_label_images, tv_nssf_desc and tv_nssf_number, and to the local `R.ViewIds.tv_label_nssf`. Each value then goes to `findViewById`. Android generates view IDs under the nested `R.id` class. `ViewIds` is an unclear name that probably does not match those generated constants. The lookups should go through `R.id` instead. I keep each ID's owning `R` exactly as it is: four come from `co.cyrevik.betterhr.R` and tv_label_nssf from this module's `R`. The order of the lookups also stays the same, because the `missingId` block stops at the first null and reports that id.

This is the same `ViewIds`-to-`id` rename I am making in the CPF, child, parent, NSSF history and image-upload bindings, plus others that still need a look. Doing it everywhere is better than adding a `ViewIds` alias, which would keep a non-standard path alive. A test should inflate the NSSF detail layout and check that bind succeeds with all five views non-null. It should also check that a layout missing tv_label_nssf reports that name in the missing-view message.